The restriction-merging and offer-restriction code in IpVodStreamingUtil is hard to read. Nearly every boolean is copied into two or three successive locals before it is used, for example the device-type merge flag, the catchup and startover ALLOWED and CHECK_WITH_MSO checks, and the offer's device-type restriction flag. A reviewer has to trace each chain to see that nothing changes along the way. Please collapse these chains so that each condition is computed once and used directly. Behaviour must not change: the same checks, the same audited field reads in the same order, and the same returned errors.

In the merge section, the code first computes `bothHaveTypes` and `bothHaveRestriction`. It then copies each into `mergeTypes` and `shouldMergeTypes`, or `mergeRestriction` and `shouldMergeRestriction`, and branches on the last copy. Inside the restriction merge, it reads field 2069 from `catchupRestrictionsInt` and compares it with `StreamingRestrictionType.ALLOWED`. It passes that result through `catchupAllowed` and `catchupAllowedResult` before it reaches `isCatchupAllowed`. The startover side does the same thing through three intermediates before assigning `isStartoverAllowed`. The CHECK_WITH_MSO block repeats the pattern for both sides. Further down, the offer check computes `isRestricted` from `MdoUtil.isOfferStreamableForDeviceType` and then copies it twice before testing it.

None of these intermediates is reassigned or read anywhere else in the visible code. Each is a plain alias. The cost is only readability: the reader has to confirm at every step that the alias is truly unchanged, and that hides the real structure. That structure is a short-circuit. Startover is consulted only when catchup does not already give the answer.

My approach is to keep the first meaningful name in each chain and drop the aliases. I assign the comparison directly to `isCatchupAllowed` and `isCatchupCheckWithMSO`. I assign the startover comparisons straight into the existing `isStartoverAllowed` and `isStartoverCheckWithMSO` variables. I branch directly on `bothHaveTypes`, `bothHaveRestriction` and `isRestricted`.

I considered a more aggressive rewrite that folds each catchup-or-startover pair into a single `||` expression. I am leaving that alone. The current form makes the conditional startover read explicit, and the comment saying startover is read only when catchup is not already ALLOWED documents that on purpose. Each field read is preceded by an `auditGetValue(2069, ...)` call on the descriptor, which probably records that the field was accessed. Folding into `||` would still short-circuit, but it would bury those audit calls inside the expression or force them to move.

The main edge case is ordering and count of those audit calls. Catchup's field 2069 must be audited and read first. Startover's must be audited and read only when catchup fails the check, and the same applies in the CHECK_WITH_MSO block. Keeping the `if (!isCatchupAllowed)` and `if (!isCatchupCheckWithMSO)` guards preserves both order and count exactly.

The comparisons stay reference equality against the enum constants, as they are today. So a missing field that comes back null still evaluates to false, just as before. In the offer path, `isRestricted` keeps its negation and still returns `STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE` when set. The comment about the offer list only turning NONE into a restriction stays accurate.

Nothing outside these methods should need to change, since the removed names are all locals. I should still confirm that no later line in the same scopes refers to `mergeTypes`, `catchupAllowedResult` or similar, because such a reference would fail to compile.

For tests, existing coverage of restriction merging should pass unchanged. The cases worth pinning down are these:
- Catchup ALLOWED with startover not allowed, and the reverse.
- Neither ALLOWED, with each side in turn being CHECK_WITH_MSO.
- Only one restriction carrying device types or a streaming restriction, so that the merge branches are skipped.
- An offer that is not streamable for the device type, which must still produce the device-type error.

If the audit trail is observable in tests, the tests should also assert that startover's field 2069 is not audited when catchup already decides the result.